The auto-scrolling focus banner on the bus trip screen misbehaves over time. Each time the banner data is loaded or refreshed, another page-change listener seems to pile up on the pager, so page-change work runs several times per swipe. Scheduled auto-scroll messages also keep firing after the fragment's view is torn down. The static pager reference is left pointing at a dead view. If a touch on the banner is cancelled rather than released, auto-scrolling never resumes. The banner should scroll smoothly and predictably however many times it is refreshed, and it should stop cleanly when its view goes away.

Today, when the focus list arrives, the code builds a new FocusPagerAdapter, sets it on mFocusVp, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listener, so every refresh adds one more. They all react to page selection, so the work done on each page change multiplies. mFocusVp is a public static field, so it outlives the fragment's view. mHandler, the FocusHandler, can still hold a pending delayed message, the one sent after 3 * 1000 ms, with nothing cancelling it. The touch handler restarts the loop on ACTION_UP but has no case for ACTION_CANCEL. A cancelled gesture, for example when a parent takes over the scroll, therefore leaves the loop stopped.

I'll keep the listener in a field, mFocusPageListener. Before setting the new adapter I remove the old listener, then assign the new one to the field and add it. An alternative would be clearOnPageChangeListeners. I'd rather not use it, because other code may register listeners on the same pager and those should survive. In a new onDestroyView I call removeCallbacksAndMessages(null) on mHandler when it isn't null. I only null out mFocusVp if it still refers to this fragment's own pager, found with findViewById on mView. The field is static, so another instance may have claimed it already and must not lose it. For ACTION_CANCEL I let it fall through into the ACTION_UP branch so both paths resume auto-scroll the same way.

Other code that reads the static mFocusVp probably needs a look for null checks now that it can be cleared. A test should load focus data several times and check that one page change fires the listener logic exactly once. It should check that no handler messages run after onDestroyView. It should also check that a cancelled touch restarts the loop.